Our custom view classes import the app's resource class under the alias `ResIds` rather than as plain `R`. This makes them inconsistent with normal Android style and harder to read and search. They should refer to resources through the standard `R` name, with no change in behaviour.

Right now ZImageView imports com.zoho.backstage.R under the alias ResIds and reads its foreground drawable with ResIds.styleable.ZImageView. The same alias turns up in ZRecyclerView, ZTextInputLayout, ZTextInputEditText, IFrameWebView, ChipEditText, AvatarView and ZEditText. There it covers styleable, id, dimen and layout lookups. The alias does nothing useful, so I'm replacing it with the plain import and writing R.styleable, R.id and so on. It is a rename only, and the resource values it resolves to are the same.

ZEditText is an exception. There I'm dropping the import entirely and writing com.zoho.backstage.R.styleable.ZEditText in full at its only use. That is probably because something else named R would clash in that file, and it needs a look before I touch it. Other files that use ResIds still need a search as well, because a leftover reference won't compile. No new test is needed. A successful build, plus the existing view inflation paths still reading their attributes, covers it.